Several helper classes in the call code go by positional names such as CallActivity$35 and CallActivity$45. These names say nothing about what the classes do, which makes dispatch code hard to read. They should get names that describe their purpose, and behaviour should stay exactly the same.

ObjectDispatchRunnable switches on action. For 0 it casts target to CallActivity$35 and calls its invokeRunLambda. For any other value it casts to CallActivity$45 and calls invokeStartedLambda. The class comment repeats those names. CallActivity$35 is a TimerTask that disconnects a call that never connected, so I'll call it ConnectionTimeoutTask. CallActivity$45 implements MediaPlayerHelper.Callbacks, so MediaPlayerCallbacks fits. The same renaming goes to CallActivity$37 (CallTimerTask), CallActivity$6 (VideoCapturerCreatorThread), CallFragment$1$1 (SpeakerButtonEnableTask) and PeerConnectionClient$4 (StatsTimerTask).

This is a pure rename. The switch shape, action values, casts and static method names stay as they are, so nothing changes at runtime, including the ClassCastException when a target doesn't match. Every reference has to move with the rename: ContextTargetRunnable, MultiTargetRunnable, TripleArgRunnable, CallActivity.startMediaPlayer, and probably other constructor call sites. I still need to search the rest of the project for those. A compile check is the main test, plus a run that confirms action 0 still disconnects through the timeout task.